In the user list rows, a user whose image path is empty gets no fallback picture. The exception from setting up the image request is only logged, so the avatar stays blank, or keeps an earlier user's photo if the row is recycled. Such rows should show the ic_landmark placeholder instead.

In getView, the adapter sets the name and then asks Picasso to load getUser_image() into imageMeetOnFriend, resized to 250x250 with no fade and ic_landmark as the error image. That error image only applies when a request is actually made and then fails. When the path is empty, building the request throws, and the catch block only calls printStackTrace. Nothing is assigned to the ImageView. In a recycled view it also probably keeps the previous row's image, and a Picasso request from that earlier binding may still be pending.

In the catch block I cancel any request on imageMeetOnFriend and then set ic_landmark directly. Cancelling first matters because otherwise a late load from a recycled binding could overwrite the placeholder. The row is still returned as before. ContactAdapter has the same pattern and gets the same fix. A test should bind a user with an empty image path, including in a recycled row, and check that ic_landmark is shown.